There is currently no public way for callers to register a progress callback for a URL, so download progress cannot be observed from outside the class. Callers need a way to attach a callback keyed by URL, and registration happens on the caller's thread while OkHttp reads the map on its own threads.

Right now `ProgressDispatcher` holds a static `HashMap` of `ProgressCallback`s keyed by the full URL string, but nothing outside the class can put entries into it. I need a static registration method that takes the URL text and the callback. Once that exists, writes come from whatever thread the caller uses, while reads happen during OkHttp's response handling on its own threads. A plain `HashMap` is not fit for that kind of cross-thread access.

The simplest fix is to wrap the existing map with `Collections.synchronizedMap`, which keeps the field's type and every existing call site as they are. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I'd rather not change that behaviour here without checking how callers pass URLs. The callback still has to be registered under the exact URL text, and I'll update the field comment to say so and to note which threads touch the map. Removal isn't covered by this change; how entries get cleaned up probably needs a look.

A test should register a callback for a URL and check that progress reported for the same URL string reaches it. It should also check that a URL differing only in its text form does not reach it.